The telephony listener monitors register for phone state events using bare integers such as 32, 64, 128, 33554432 and 134217728, and compare against the SDK level with a bare 30. Nobody can tell which events each monitor subscribes to without looking the numbers up. The registrations should state their meaning directly so the code is easy to review and maintain, with behaviour unchanged.

PhoneStateMonitor adds listen flag 32 when its first listener arrives. When the SDK version is at least 30 and telephonyManager.isDataEnabled() is true, it also adds 33554432 and 134217728 and sets extraFlagsAdded. On the last removal it removes 32, and it removes the two extra flags only if extraFlagsAdded is set, then clears it. These values are the platform constants LISTEN_CALL_STATE, LISTEN_CALL_DISCONNECT_CAUSES and LISTEN_IMS_CALL_DISCONNECT_CAUSES, and 30 is Build.VERSION_CODES.R. I'll use the framework's own names instead of adding local constants, because those names are the documented source of truth and carry exactly the same values. That makes this a pure readability change. The extraFlagsAdded bookkeeping and the isDataEnabled condition stay exactly as they are.

The sibling monitors have the same problem and get the same treatment. ConnectionMonitor's 128 becomes LISTEN_DATA_ACTIVITY, LegacyServiceStateMonitor's 1 becomes LISTEN_SERVICE_STATE, and LegacyDataConnectionMonitor's 64 becomes LISTEN_DATA_CONNECTION_STATE. Each of these files needs the PhoneStateListener import, and PhoneStateMonitor also needs Build.

Because these are compile-time constants, the generated values are identical. A test can still pin down the integers passed to addListenFlags and removeListenFlags for each monitor. For PhoneStateMonitor it should cover both paths: SDK below R or data disabled, where only the call-state flag is added; and R or higher with data enabled, where all three flags are added and later removed symmetrically.